The test methods in NotificationExtensionTest carry ordering prefixes such as p1_, p2_, p3_ and p4_. These make it look as if the tests must run in sequence, and they clutter the names that show up in reports. The related ContextTest has the same habit with its s1_ through s10_ prefixes. The tests should keep their descriptive names without the numeric prefixes, so each one reads as an independent behaviour and the suites follow one naming convention.

Each test in NotificationExtensionTest carries a prefix: p1_initReturnsTrue, then p2_notifyPostsTheDataUnderNewIds, p2_anImageGivesTheBigPictureStyle, p3_tappingOpensTheAppMarkedOrTheLaunchUrl and p4_badInputTakesTheExistingPaths. Two tests share p2, so the prefixes don't even give a strict order. They look like leftovers from a plan or a grouping by phase. The tests themselves do their own setup. Most call call("init") before they exercise notify. The bad-input test checks notify before init on purpose, so it does not depend on state left by an earlier test either.

I plan to drop the prefixes and keep the rest of each name, since that part already describes the behaviour. Another option is to keep the prefixes and fix their order with an explicit method ordering, but that would suggest a dependency between tests that isn't there. The one thing to check is whether the class sets a name-based method order. If it does, the order changes after the rename, and I should confirm nothing relies on it. Any ordering annotation would probably become pointless and could go.

The same rename applies to ContextTest, where s1_ through s10_ get dropped. The bodies and assertions stay as they are, so behaviour is unchanged. After the rename, each test should still pass when it is run alone or in any order.